The volume-normalizing method in VolumeObserver casts every int it reads from AudioManager to double. Java widens int to double on its own, so the casts only add noise and draw lint warnings. Tidy this up without changing the values the method returns.

getStreamVolume reads the stream's max, min and current index from audioMan as ints and stores each one in a double local. Each read carries an explicit (double) cast. Assigning an int to a double widens it implicitly and exactly, so the casts do nothing. The method then returns 0.0 when gain is below the minimum or the range is zero or less, returns 1.0 when gain is above the maximum, and otherwise returns (gain - minVolume) / (maxVolume - minVolume). Because the locals are already doubles, that division stays floating-point.

I'll drop the three casts and keep the double declarations, since those are what keep the division from becoming integer division. Changing the locals to int would risk truncating the result. Nothing outside the method needs to change. A test should confirm the documented example (min 0, max 15, index 6 gives 0.4) plus the clamping to 0.0 and 1.0 and the zero-range case. The results should be identical to before.